Several composables in this file, including the image screen and the alert dialogs for installing, updating, errors and messages, read the Android context by touching the `LocalContext` composition local as if it were a plain static field. The read-observation helper `observeReads` is also typed against a node class that is not the public Compose modifier node type. The code should build against the public Jetpack Compose API, so that it compiles and links against the real library and behaves the same at runtime. Neighbouring files have the same kind of problem and should be brought in line as well.

Today each dialog composable in this class, and the image composable near the top, starts its body by calling `composer.consume(AndroidCompositionLocals_androidKt.LocalContext)`. That reads a static field. In Kotlin, `LocalContext` is a top-level `val`, and from Java such a property is probably reached through a generated getter, `getLocalContext()`, and not through a public field. So these reads likely do not resolve against the real Compose UI artifact. The context they return goes into the button and text lambdas: `ConfirmButtonLambda`, `CloseButtonLambda`, `ContextTextLambda`, `DialogTextLambda`, `InstallButtonLambda` and `ManifestTextLambda`.

`observeReads` has a similar problem. Its parameter is a `ModifierNode`, but the public type a Java caller would pass is `Modifier.Node`. The method reads `node.ownerScope`, creates an `ObserverScope` on first use and caches it on the node. I want the parameter to be `Modifier.Node` so that real modifier nodes can be handed in. I still need to check that `ownerScope` resolves on `Modifier.Node` in our setup, and that callers of `observeReads` already pass `Modifier.Node` instances. If they hold a narrower type, they still compile, but any caller declared against `ModifierNode` needs a look.

The fix for the context reads is to call `AndroidCompositionLocals_androidKt.getLocalContext()` in every place. I could add a project-local alias for the composition local, but that would be a second `CompositionLocal` instance. `consume` would then find no provider for it and fall back to its default, and no real context would arrive. Going through the library's own getter keeps the same key that the Android host provides. Other locals in this file, such as `UiLocals.LOCAL_DENSITY`, are consumed through our own holders and stay as they are.

The rest of each composable should stay exactly the same. The skip checks, `(dirty & 0x93) != 146` for the three-argument dialogs and `(dirty & 0x13) != 18` for the two-argument ones, do not change. Neither do the `rememberComposableLambda` keys or the order in which `consume` is called. Keeping the call order matters because composition depends on the sequence of groups and slots. Replacing one expression with another of the same type does not add any groups, so recomposition and skipping should behave as before.

The same cleanup is needed in sibling files. They have the same `LocalContext` field reads. They also build weight modifiers with `new WeightModifier(...)`, which should become `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill)`, and each of those files needs an import for `RowScopeInstance`. The connector auth card reads `localEndPadding` through a cast to `FloatFormatter` and should instead go through `ValueBoxes.dp`. Other files change as well, so I should search the whole project for any leftover direct `LocalContext` field access and any remaining `WeightModifier` construction.

The main check is that the project compiles and links against the real Compose libraries. Beyond that, a UI test for each dialog should confirm that the strings resolved from the context appear, and that the close, install and update buttons call `onDismiss`, `onInstall` or `onUpdate` as before. That would show the context still arrives through the composition local. For `observeReads`, a test should pass a `Modifier.Node` twice. It should confirm that the observer scope is created only once and reused, and that the block runs and its state reads are tracked.